The huddle audio channel holds its pending microphone-permission reply through an unclear type, `a_2`, and answers it with `b(...)`. Nobody can tell that this is a Flutter method-channel result. The code should use the named Flutter `MethodChannel.Result` API, as the rest of the Flutter-facing code is being moved to, so the permission flow reads plainly and stays consistent.

Today `HuddleAudioChannel` stores `pendingPermissionResult` as `io.flutter.plugin.common.a_2`. `onMicrophonePermissionResult` takes that value, clears the field, and calls `b` with "granted" or "denied". From the call sites in the dispatcher, `b` is the success callback and `c` is the error one, and `a_2` is the method-channel result type. The fix is to type the field and the local as `MethodChannel.Result`, call `success` instead of `b`, and drop the `a_2` import. `MethodChannel` is already imported. Keeping `a_2` behind a wrapper or alias would only hide the unclear name again, so I'm replacing it outright.

Behaviour should not change. The field is still read and cleared before the reply, so a second callback finds null and does nothing, and a null pending result is still skipped. The same conversion has to happen everywhere `a_2` appears: the dispatcher's `result` casts and `call.a`/`call.b`, the push plugin, `PendingRequestState` and `ResultDispatcher`. Whatever assigns `pendingPermissionResult` probably needs a look too. A test should check that a grant replies "granted" exactly once, a denial replies "denied", and a repeat call sends nothing.